The course selection flow fragment is written against one-letter Fragment method names: g, m, a, b, n, i, d. They neither say what they do nor match the standard support Fragment API that the project is moving to, so the class is hard to read and will not build once the support library exposes its normal names. Please express the same behaviour with the standard Fragment and FragmentTransaction names. That covers setting arguments, child transactions with animations and back stack, lifecycle overrides, retaining the inner fragment, and finding the parent listener. The flow must behave exactly as it does now.

Today the flow fragment drives everything through opaque one-letter calls. newInstance stores the golfer and flags with f.g(bundle). showModal builds a child transaction with m().a(), then calls a(...) with four animations, b(...) with the modal frame, fragment and tag, a(null), and b(). onAttach looks up the parent with n(). The a(Bundle) override reads i() and creates the inner CourseSelectionFragment with its flags in that fragment's own order. It marks that fragment with d(true) and adds it under "select_course". The d() override clears teeListener. The same letter means different things in different places: a is both a lifecycle override and three different transaction calls, and b is both replace and commit. Readers can only infer meaning from argument shapes, and the overrides are tied to names the standard API does not have.

I map each call by its arguments and place in the chain. g(Bundle) becomes setArguments, i() becomes getArguments, and m() becomes getChildFragmentManager. n() becomes getParentFragment and d(true) becomes setRetainInstance(true). In the chains, m().a() is beginTransaction, and a(four anims) is setCustomAnimations. b(id, frag, tag) in showModal is replace, since a modal step swaps the current one, and the later a(null) is addToBackStack. The trailing b() is commit. In the create path, a(id, frag, tag) is add, because the frame starts empty. a(Bundle) is onCreate and d() is onDetach. I map these by meaning and not by letter, because a blind per-letter substitution would turn the create-path add into an addToBackStack, or treat the commit as a replace.

The overrides matter most. With @Override on a(Bundle) and d(), they stop compiling against the real API once the other files move over. Worse, if they compiled as plain methods they would silently never run: arguments would not be read and the listener would never be cleared. The comment in onTeeSelected names d() as the place the listener is cleared, so it has to say onDetach() instead. The parent-first rule in onAttach stays as it is. Other fragments in the flow, such as PostScoreFragment and CourseSelectionFragment, are being moved to the same names at the same time. The remaining files still need a look for leftover one-letter calls.

A test should check that newInstance arguments come back out in onCreate. It should check that onCreate places a retained CourseSelectionFragment in the modal frame under "select_course". It should check that showModal replaces the current step with the given tag and adds a back stack entry, so Back returns to the previous step. It should check that a parent fragment implementing TeeSelectionListener wins over the activity in onAttach. Finally, it should check that onTeeSelected after onDetach does not reach the old listener.